The app's crash setup in initCrashHandler configures a crash config through cryptic single-letter calls (a_2.c(), b(1), d(false) and so on) that nobody can read or check. It should be rewritten as a readable builder, with the same settings, so the crash behaviour is clear and maintainable.

Right now initCrashHandler chains CaocConfig.a_2.c() through letters b, d, h, i, j, f, e and g, then a(). The names are unclear. From the argument types and order, I read them as background mode 1, enabled false, three boolean display and tracking flags set true, a 2000 ms gap between crashes, the launcher icon as error drawable, SplashActivity as restart target, and a final apply. So I am providing a crash config class in the project with named builder methods, and rewriting the call chain to use those names while keeping every value.

Since enabled stays false, apply() should return without installing anything, so the runtime behaviour is probably unchanged. It also does nothing when restartActivity is null. When enabled, the handler takes its context from FileCoreManager.INSTANCE, so that has to be initialised before any crash. BaseApp probably needs an import of com.torrenix.crash.CaocConfig, which I still need to check. A test should pin two things. With enabled(false), the default uncaught-exception handler stays the same. With enabled(true) and an activity set, a handler gets installed.